The USSD click listeners build their ACTION_CALL intent through AdViewHelper, a class in app.common.util.intents whose name suggests ad views rather than intents. The helper should sit in an intent utility with a name matching its job, and every USSD listener should use it.

Today MinitGp5UssdListener, like its sibling listeners, builds a "tel:" string from the USSD code. It encodes the trailing '#' with Uri.encode so it does not start a URI fragment, and passes both to AdViewHelper.setUssdIntent along with a new ACTION_CALL intent. It then returns quietly if CALL_PHONE is not granted. The behaviour is fine, but the helper's class and package names mislead anyone looking for where USSD intents are set up. I'll point the listeners at IntentUtils.addUssdToIntent in app.common.util.intent and keep the argument order the same: the "tel:" plus code string, the encoded hash, then the intent.

This is a rename only. The encoding, the permission check and the silent return stay as they are, so the new method has to do exactly what setUssdIntent did. That probably means moving the body over unchanged. Every listener that imports AdViewHelper has to switch, including the many in other files; any I miss will fail to compile. A test should pin down that the intent's data still carries the encoded "%23", not a bare '#'.